When the download dialog is reused and opened for a video right after an image, leaving the name empty can save the video under the old image-style name. The spinner's selection callback may also not have run yet. Opening it for an image can also carry over the previous video's formats. Each opening should use a fresh default name and only its own formats.

In show(), the video branch sets the title, fills the spinner with setItems(urls), clears nameEdit and only then makes spinnerLayout visible. It never sets a hint. The download click falls back to nameEdit.getHint() when the name is empty, and for videos that hint comes only from updateExtension, which probably runs from the spinner's selection callback. If that callback has not fired yet, or fires late on a reused dialog, the hint is whatever the last show() left. That could be an image name or nothing. The image branch also never resets items, so a format list from an earlier video stays in memory. The download code probably reads it under some guard that still needs checking.

I prefer seeding a hint in show() over forcing a selection event. Right after setting the title in the video branch I make the spinner visible and set the hint to "video-" plus timestamp plus "." plus videoExtension. updateExtension can still replace it once a format is picked. I also set items to null in the image branch and update the comment at the fallback. Tests should open an image, then a video, and press download with an empty name; the video- hint should be used. They should also open a video, then an image, and check that the image URL is downloaded, not a stale format.